Several composable content classes hold the result of composer.getCurrentCompositionLocalMap() in a local typed with the opaque name ju5. The meaning is unclear at a glance. These locals should be declared with the real Compose runtime type, so the layout-node setup reads clearly and consistently across files.

In SettingsScreenContent's invoke path, the else branch gets the compound key hash, then the current composition local map, then the materialized modifier before building the node. The map's local variable is declared as ju5. That name says nothing about what it holds, and the same pattern repeats in many sibling content classes. Because getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, I can declare the local with that type and add the import. Nothing else has to change, since the value is used exactly as before.

I keep the rest of the code as it is: rememberConstraints, the ContentHost defaults, and names like nu3$l are outside this pass. One sibling also retypes an xb4 measure policy, but here rememberConstraints is already a MeasurePolicy. Whether ju5 can be dropped entirely needs a look once every caller is converted. The check is simply that every touched file compiles, with no change in behaviour.